In the meeting screen, the participants tab is only a plain list of names with roles. Tapping an entry opens a chat, and nothing else can be done from it. A user can't see or change their own microphone state there. Hosts aren't grouped apart from everyone else. The meeting tab has no way into the camera view, so sharing one's camera is hard to reach. The wanted result has three parts. The participant list should show hosts and others with each member's microphone, hand and camera controls, and mark the local user. Users should be able to mute or unmute themselves from their own row. The meeting tab should open the camera view, where camera sharing can be turned on and off. Each of these should reflect what the call engine reports.

Today the participants tab builds two parallel string lists, rows and entities, and feeds them to an ArrayAdapter in a ListView. A tap looks up the entity by position and opens a private chat if chat is enabled and the entity isn't the local user. No per-member state is rendered, and there is nothing to press for mute or camera. On the call side, CallController listens only for line_state events. It never parses the engine's conference info, so the member list in AppConfig isn't refreshed from the engine at all. MeetingControlApi.setMute only handles the "all" target by flipping a flag and logging a headset event. A participant target, including the local user's own entity, changes nothing on the call.

My plan is to replace the flat list with an ExpandableListView backed by WebinarExpandableAdapter. The adapter already knows how to draw a member row with its voice, hand and camera controls. I'll keep two lists, hosts and others. A child click resolves the entity from whichever group was tapped and still opens private chat under the same conditions as before. I considered keeping the ListView and extending the string rows with icons. That would duplicate what the adapter already does and still wouldn't give the host/others split.

For state to be real, CallController needs to handle a conf_info event for the current line. It deserialises the XML with XStream into AllUser, allowing only AllUser, User and Reason, and hands the result to AppConfig. Then it notifies HeadsetStateManager so the UI refreshes. I also add a mute(boolean) on CallController that sends a "mute" GUI event to the engine, and only when a line exists (line >= 0). setMute routes a target equal to the self entity there. The "all" path stays as it is. The local user's muteBySelf flag should come back from the engine's member list, not be set optimistically in the UI. That keeps the icon honest.

The meeting tab gets a "摄像头" text button that calls MeetingActivity.shareCamera. That opens the camera view, whose open/close button toggles sharing through the existing setCameraShared path. I'll update the MeetingFragment class comment to mention the camera button.

Edge cases to watch. conf_info events for other lines, or events with fewer than two args, must be ignored. Mute before a line exists must be a no-op. The self row must still not open chat with oneself. With no host present, group 0 should simply have zero children rather than break indexing.

Tests should drive a joined meeting through the fake engine. After opening the contacts tab, the row for the local SIP account 7001 should be shown and labelled "(我)". Group 0 should have no children and group 1 exactly one, since there are no hosts. Tapping the row's voice layout should flip the voice icon from list_mute_icon_selector to list_unmute_icon_selector, and AppConfig's current user should report muteBySelf. A second tap should revert both. For the camera, the button should be visible on entry because the meeting tab shows first. Clicking it should reveal the camera view with the button reading "open". After one press it should read "close" and the current user should have cameraShare set. A second press should flip both back. The ListView must be measured and laid out explicitly in the test so the expandable rows actually exist, and the main looper needs idling after each engine round trip.